Buildings with a custom hue, trees above all, come out dark and strongly recoloured. The hue wipes out most of their picture's colour. Each should keep its own art's colour and only be tinted a little by its hue. Trees should still look distinct from one another.

Today hueFilter builds a LightingColorFilter with drawTintHuePacked, forced opaque, as the multiply colour and zero as the add. Each RGB channel of the art is scaled by the hue channel over 255. Any hue channel below 255 darkens the picture, and a low channel almost removes that component, so the art's own colour is lost. The per-building variation is right in spirit; multiplying is the wrong operation.

LightingColorFilter already takes an additive term, so I keep it. I use 0xFFFFFFFF as the multiply colour, which leaves the art unchanged, and pass drawTintHuePacked as the add. Each channel is lifted by the hue's channel and clamps at 255 where it overflows. This needs no blend mode or extra paint. The cache, keyed by placeInArray and drawTintHuePacked, stays as it is. I update the doc comment to call the hue a small additive tint.

A test should draw a few trees and compare the pixel at the centre of each picture on screen with the same pixel in the bitmap. Every channel should be lifted by zero or a small bounded amount, never darkened. It should also check that at least three trees end up with different drawn colours.